Across the mob entity classes, the two synced float values that hold an entity's turning pitch and yaw toward its target are named f1 and f2. The names say nothing about what they carry, so anyone reading BiologicalGunEntity, or any sibling entity that copies the same pattern, has to trace the ModFunc helpers to learn which one is pitch and which is yaw. The names should state their meaning directly. This should be a pure rename, with no change to synced data, defaults, turning behaviour or any other behaviour.

Right now BiologicalGunEntity defines two EntityDataAccessor<Float> fields, f1 and f2, and gives each a default of 0F in its synched data setup. They are used in two places. getLookTarget passes them to ModFunc.getLookTarget together with the target and a factor of 0.35F. setXRotYRot passes them to ModFunc.setXRotYRot together with the Target boolean. The method name setXRotYRot already tells me what they are for: f1 is the X rotation and f2 is the Y rotation. The field names themselves carry none of that, and this is the only problem. The same pattern is repeated in PumpkinGhostEntity, ArmadilloSelfPropelledGunEntity, MantisRipperEntity, CrabMissileLauncherEntity and probably several more entities.

I am renaming them to X_ROT and Y_ROT. Upper snake case matches the other static final accessors such as DIE_TF, TICK and ANIMATION_CD. It also follows the argument order that ModFunc.setXRotYRot already uses. I could move the pair into the shared base class BionicMonster, but MachineCreature and MachineMonster subclasses use the same pattern too. Also, SynchedEntityData ids are tied to the class that defines them. A pure rename in each file keeps the id order and the defaults exactly as they are, so the data layout sent to clients does not change.

The fields are public static, so I have to catch every outside reader. Renderers, models or ModFunc itself might reference BiologicalGunEntity.f1 directly, and I still need to search the project for that. Comments also mention the old names, for example the tick comment in MantisRipperEntity, and they should follow the rename. The compiler will flag any reference I miss. A useful check is that each renamed entity still defines its accessors in the same order, and that turning toward a target looks the same as before in game.